When a user finishes the Current 7-Step wake-up sheet and submits it, answers with non-ASCII characters can get mangled or rejected. On success, the result screen opens while the progress dialog is never dismissed before the fragment finishes. Submitted answers should reach the server intact as UTF-8 JSON, and the submitting dialog should not be left behind.

Right now the final step parses the joined answers into a JSONObject and posts jsonObject.toString() wrapped in a StringEntity with content type "application/json". A StringEntity built without a charset probably encodes with a Latin-1 default, so accented or other non-Latin text may not survive as UTF-8. I'll build the body from getBytes("UTF-8") and send it as a ByteArrayEntity. That keeps the bytes explicit. The existing UnsupportedEncodingException catch still applies to getBytes. The other approach the code suggests is a StringEntity with an explicit charset, and that might also work. I prefer to match the sister RealityWakeUp fragment so both forms behave the same.

On the success path that starts ResultActivity, I'll dismiss pgDialog before calling getActivity().finish(), so the dialog isn't left attached to a finishing activity. The earlier step fragments now run values through JSONObject.quote, so quotes and newlines in answers no longer break the parse. A test should submit text with quotes, newlines and non-ASCII characters and confirm the server receives it unchanged. It should also confirm the dialog is gone on success.